Debug mode has no end-to-end check, and part of it does not work. When config.xml turns on the debug preference and a dev tool address is saved, the app should start its root page from the loader folder for its own app id. It should reload that page once the first sync has written the files. Today a page's console messages only reach the device log, so a developer watching the dev tool never sees them. Errors such as "boom at index.html:3" should also reach the dev tool at the right level, so problems can be found without reading the device log.

My current sync tests drive DebugJob on its own. They clear AppContext's instance by reflection, point a fake dev tool at a local file server, and check the wire messages for the fixed app id "A1". Nothing launches EntranceActivity in debug mode. So nothing checks what the page actually loads, whether it reloads after a sync, or where its console output goes. In ModuleManager, dispatchConsole only calls Logger.log with the line's level and description. A console error therefore stops at the log, even while a dev tool is connected.

For the console path I put the forwarding in dispatchConsole. Every console line already goes through there, so I don't need a second hook in the WebChromeClient. When AppConfig.getPreference("debug") is "true", it also calls FloatingButton.getInstance(activity).sendEvent with the level and description. I check the config preference and not whether a DebugJob exists, because the preference is what switches debug mode on. I also expect a startup problem. LaunchHandler reads AppConfig.getAppPath() in a field initializer. In debug mode that path is the loader folder, and it needs a context that AppContext does not have yet when the handler is built. So the handler should use the APK's "file:///android_asset/widget/" folder directly.

For the tests, I launch the activity the way a real debug start happens. I load AppConfig, take the app id from AppConfig.getId(), put "debug"="true" into AppConfig's static preferences map, and save "127.0.0.1:<port>" through SettingsStore. The fake dev tool must then announce that id and list files under it, not "A1". It runs on its own thread, so the field holding the id needs to be volatile. Each test builds a fresh activity, so I add the FreshStart rule. Instead of clearing AppContext myself, I reset the DebugJob and FloatingButton singletons through a small reflective helper, so one test's connection does not carry into the next.

Cleanup matters. The preferences map is static. If "debug" stays in it, later tests in the same JVM would forward console lines or start syncing, so the teardown has to remove it before stopping DebugJob. Polling also has to keep the main looper moving. A wait helper sleeps briefly and idles the main looper in steps. It gives up after about ten seconds and asserts the condition at the end, so a hang shows up as a failure and not as a stuck build.

The first new test should pin down three things. The root frame's last loaded URL is "file://" plus FileSystem.getApploaderPath() plus the app id and "/index.html". The reload count is exactly one once the sync finishes. The file on disk holds what the file server served for that path. The second test waits until DebugJob reports it is available. It then feeds the root WebView's chrome client an ERROR ConsoleMessage and checks that a command-8 message arrives with level "error" and content "boom at index.html:3".

Other files change along with this. PathResolver should map fs:// into FileSystem2's per-app folder rather than the raw files dir, with a download test to match. LocalStorageTest can check the frame's JsBridge the same way, by launching the activity. Both use the FreshStart rule as well.